After a successful login on a phone that is not one of the brands we set up offline push for, the login screen never closes. The user is stuck there even though login worked. Any brand should reach the main screen.

In ActivityMainViewModel, after login, the code picks an offline push config by phone brand, with the last branch being VIVO. For any other brand the else branch just returns. That return skips the setOfflinePushConfig call, and probably also skips the callback where login.postValue("1") tells the login screen to close. So the user stays on the login screen. The same block appears in two places, and both need the fix. The simplest fix is to post "1" to login before that early return. I don't want to build a fake or empty push config, because offline push really should not be set for unsupported brands.

Related work: the login fragments' changgetype now uses setValue instead of postValue. That way type already holds "1" when initData reads it, and the comments there need updating. A test should check that both paths post "1" for an unknown brand. It should also check that they never call setOfflinePushConfig.